The initializer contract is being reshaped so that a component declares its stage and its optional process tag as Kotlin properties rather than through accessor functions. Its dependency list probably ends up with a looser generic type as well. The app initializer, which walks each component's dependencies and decides whether to run it, must keep working on top of that contract. Both the asynchronous and synchronous paths should still honour the stage ordering and the process-name rule. Components must not run early, must not run in the wrong process, and must not be skipped by mistake.

Today both doInitializeAsync and initializeSync read initializer.stage() and initializer.tag() as function calls. A component runs only when its stage ordinal is no later than the requested initStage. It must also pass the process check: either the device is below Android P and the stage is not AFTER_PRIVACY, or the tag is null, or the tag equals processName. Before that, each uninitialized entry in the dependency list is passed straight back into the same routine with the same initStage. If the contract exposes stage and tag as properties, the call syntax no longer compiles. The dependency elements probably stop matching the Class<out LgInitializer<Any?>> parameter these routines expect.

The least disruptive fix is to read stage and tag as properties and keep every comparison exactly as it is. For dependencies, I cast each element to Class<out LgInitializer<Any?>> at the recursive call. I don't widen the signatures of doInitializeAsync and initializeSync, because the map lookups and instantiation inside them probably rely on that type. The cast is unchecked, but generics are erased, so at runtime it only asserts what was already true. A dependency that is not an initializer at all would fail later during instantiation, just as it would now.

The existing edge cases must survive unchanged. A dependency is still given the same stage as its dependent, so one with a later stage is skipped while the dependent still runs. The pre-P and AFTER_PRIVACY handling of process tags must also stay the same. Every implementer of the contract has to be updated to override the properties. A test should cover both paths: a component with a later stage is not run, and a tagged component runs only in its matching process on P and later. Dependencies should still be initialized before their dependents.